The Robolectric tests for the watch-connecting screens, such as ConnectTLinkActivityTest, each build their own BleAdapterService, register it for bindService, and tear it down by hand. They also clear the logged-in user and carry leftover ButterKnife click-guard comments and imports. This copy-pasted setup has already drifted: some tests pass null to onBind, others pass an Intent. Every test class should bind, disconnect and reset state the same way, so a fix in one place reaches every test and the test files only describe behaviour.

Right now ConnectTLinkActivityTest's setUp clears the user with UserHelper.setUser(null), logs in, creates a SimulatedWatch, builds a BleAdapterService through Robolectric, and calls setComponentNameAndServiceForBindService with the binder from service.onBind(null). Its tearDown clears the user again, calls disconnectCompletely, waits on Jobs.await until the watch reports it is disconnected, and shuts the watch down. NewConfigureFitnessFragmentTest, NewSearchDeviceActivityTest, MoreActivityTest and TLinkTestingActivityTest repeat the same steps with small differences, mostly whether onBind gets null or an Intent. The comments about ButterKnife's DebouncingOnClickListener describe a workaround that is no longer in the bodies, and the reflection and ButterKnife imports they belonged to are now unused.

I'm moving binding and teardown into the shared Jobs helper, alongside the existing startBackend, logIn and await. Jobs.bindWatchService will build, register and return the service. Jobs.disconnect(service, watch) will do the disconnect, wait and shutdown. Related helpers cover enabling location and registering a user. I prefer a static helper to a JUnit rule or base class because these tests already lean on Jobs, and each class can keep its own @Before/@After and its own order, for example logging in before binding here and connecting right after binding in the fitness test. The explicit UserHelper.setUser(null) calls go away. That only holds if the shared code resets the user between tests, which I still need to confirm in the shared helper or teardown.

In this class the location-permission grant stays local. The existing tests should pass unchanged, and running them in any order should show no user or binding carried over from one test to the next.